On the map info and city info screens, the loading dialog cannot be dismissed with back: it stays on screen and the user is stuck. It should close on back. The static dialog should also be closed and cleared when the activity that built it is destroyed, so it neither lingers nor gets reused.

Today DituInfoActivity and CityInfoActivity each keep one static LoadingDialog. It is built when loading starts with setCancelable(false), and its onBackPressed override clears the static field and calls super.onBackPressed(). Because the dialog is not cancelable, the super call does nothing, so the field is nulled but the dialog stays showing. I'll call cancel() right after super.onBackPressed() in both activities. I won't make the dialog cancelable, because the code deliberately marks it non-cancelable and manages closing itself. A second problem: the static field can outlive the activity it was shown on. I'll set the dialog's owner activity when building it. In onDestroy I'll cancel the dialog and null the field only if getOwnerActivity() is this, so destroying some other instance doesn't close a dialog that instance never built.

The OpenActivity javadoc says the dialog outlives any single activity and the field is cleared only when release() reports the last one gone; that code still needs checking. In DituInfoActivityTest and CityScreensTest, I'll trigger onLoadingStarted(), idle the main looper, press back on ShadowDialog.getLatestDialog(), and assert the dialog is no longer showing.